Every special weapon and tool in the item package, including MaterialAnnihilatorItem, defines its tier as its own anonymous Tier class. Each one is about thirty lines of getter overrides, and the only real differences between them are a few numbers. That makes the actual stats hard to see at a glance and easy to get wrong when copying. I want each item's tier written in one short, readable form. The durability, speed, damage bonus, enchantability, incorrect-block tag and the blood diamond / soul steel repair ingredient must stay exactly as they are now.

Right now MaterialAnnihilatorItem builds TOOL_TIER as an anonymous Tier. It returns 4096 uses, speed 16, attack bonus 4, BlockTags.INCORRECT_FOR_NETHERITE_TOOL, enchantment value 30, and a repair ingredient of BLOOD_DIAMOND or SOUL_STEEL. DreamBlenderItem, RodSwordItem, GenesisItem, DyingGhostItem and the cross item all repeat the same block, with only the uses, speed and damage changed. That is where the noise comes from: six copies of the same boilerplate.

I could add a shared helper or base class in the mod that takes the numbers. NeoForge already ships SimpleTier, though, and it takes exactly these values: the incorrect-blocks tag, uses, speed, damage bonus, enchantment value and an ingredient supplier. Using it means no new code of ours to maintain. Each tier becomes a single constructor call. I have to watch the argument order, tag first and then uses, speed, damage and enchantability, because swapping the two floats would compile without complaint and silently change the stats. The repair ingredient goes in as a supplier lambda. It still references the DaydreamModItems deferred holders only when called, so the holders are not resolved when the class loads. The TagKey and Block imports are no longer needed, so I drop them and import SimpleTier.

I make the same conversion in every sibling item file, keeping each item's own numbers. A useful check is to compare each item's getUses, getSpeed, getAttackDamageBonus, getEnchantmentValue and repair ingredient before and after, and confirm they match exactly.